Many data-binding implementation classes, ShowroomActivityPatrolChooseDealerBindingImpl among them, check for the view model with a bare literal 24 inside setVariable. If the generated variable ids change, setViewModel silently stops being called. These checks should follow the project's real binding id for viewModel.

Right now setVariable in ShowroomActivityPatrolChooseDealerBindingImpl compares the incoming variableId with the constant 24. On a match it casts the object to PatrolChooseDealerActivityViewModel and calls setViewModel. Otherwise it falls into the else branch. The number only means viewModel as long as the generated BR ids stay in their current order. Adding or renaming any binding variable elsewhere in the app can move viewModel to a different id. Calls from BindingAdapters or generic base activities would then land in the else branch, and the view model would quietly never be set. The fix is to compare against BR.viewModel and import com.valroren.netsalev3.BR. I prefer that to keeping the literal with an explanatory comment, which is what several sibling bindings currently do.

The same literal appears across many Impl classes, including MyChatTextviewBindingImpl, ActivityCallRecordBindingImpl, ConversationFragmentBindingImpl and others. They all need the same edit. Some of them carry comments that name 24 as the viewModel id, and those comments become stale once the comparison uses BR.viewModel. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false.